The composable lambda classes, PreviewSwitchContent among them, implement an unclear two-argument interface, Z1.e_2, through a method named i. Code that expects a standard Kotlin Function2 cannot take them directly. They should be usable wherever a normal (Composer, Int) Kotlin lambda is expected.

PreviewSwitchContent holds a variant, a ChatViewModel controller and a Pessoa person. It redraws ConversationsScreen for variant 0, TermsScreen for variant 1, and ProfileScreen otherwise. It does this through i(composerArg, changed), which casts the first argument to Composer and the second to Integer. The same Z1.e_2 shape recurs in ScreenLambda, LabelLambda, ComposeLambda, TextLambdas, ContentLambdas and the others. Each one therefore depends on that interface instead of kotlin.jvm.functions.Function2. Any Compose API that takes a content lambda would need an adapter.

I am switching every such class to implement Function2<Object, Object, Object> and renaming i to invoke, keeping the Object parameter types so that the casts and bodies stay as they are. I could wrap each instance in an adapter instead, but that adds an allocation and an indirection everywhere these are passed. Callers that invoke .i or type things as Z1.e_2 probably exist elsewhere and need a look. A test should check that each variant still renders its screen when called through Function2.invoke.